Calling equals on a MsgBufferGetTimeResult with a released result as the argument (its message is null) throws NullPointerException. Such comparisons should simply return a boolean: two results are equal when their iteration times match and their messages are both null or equal.

Right now equals returns true for the same reference. For another MsgBufferGetTimeResult it compares m_iterTime and then calls equals on the other object's m_msg, passing our own m_msg. Once a result is released its m_msg is null, so comparing against a released result with the same iteration time dereferences null and throws. Our own null m_msg is not the problem, because it is only passed as the argument.

I'll read the other message into a local and do a null-aware comparison. If it is null, the result is equal only when ours is null too. Otherwise I call its equals with ours, as the code does now. Objects.equals would do the same, but an explicit ternary keeps the intent obvious. hashCode probably needs a look to make sure it copes with a null message and stays consistent with equals. A test should cover: a released result against a live one with the same time, in both orders, gives false without throwing; two released results with the same time are equal; and released results with different times are not equal.